The station real-time screen is hard to read because it is full of leftover noise. Arguments carry `(Context)` casts that do nothing, since the activity already is a Context. Some locals are assigned and never read, such as a shared toast pulled into a variable, and array casts in empty progress callbacks. Some calls are made only to throw their result away, like a bare `list.size()`. Related widget, receiver, dialog and adapter classes have the same clutter. The wanted outcome is code with identical behaviour and none of this dead weight, so that reviews and future edits are easier.

Throughout this activity, calls pass `(Context)this` or `(Context)StationRealOnlyMain.this` into `TransitDbHelper.getInstance`, `UserDbHelper.getInstance`, `AppUtils.showToast`, `AppUtils.getThemeColor`, `ContextCompat.getColor` and the `Intent` constructor. The class extends AppCompatActivity, so these casts are pure widening and the compiler already does them. `attachBaseContext` likewise casts the result of `LocaleContextWrapper.wrap(...)` to Context. That is probably a ContextWrapper, so that cast is redundant too, though I want the compiler to confirm it once it is gone. Dropping every one of these changes no overload choice, as long as none of the helpers has a competing overload that takes some other parameter type. I'll check that when I build.

Inside the async tasks there is more clutter that does nothing. `doInBackground` in the favourite check and both `onProgressUpdate` bodies cast `params` to `String[]` into a local named `STR` that is never used. That cast is worse than useless: if params were ever an Object[] that is not a String[], it would throw ClassCastException. Removing it can only take away a possible failure, never add one. In the station-location task's `onPostExecute`, `Toast toast = StationRealOnlyMain.lastToast;` is read and dropped, and `list.size();` is called only to discard its value. The `list.size() > 0` check right below is the real guard, so the bare call adds nothing.

I'm choosing to delete rather than make use of these leftovers. The `toast` local hints that someone once meant to cancel or reuse the shared toast there, but no code acts on it. Wiring it in now would be new behaviour, not cleanup. The `STR` locals look like they were meant to become typed params, but changing the AsyncTask generics is a bigger edit than this needs. The goal here is a change that only removes code.

One edge case needs care. If `list` were null, the old `list.size()` would throw on that same line, and now the `if` right after it throws the same NullPointerException. So the failure stays the same and only moves one line. I'm not adding a null check, because that would change what happens. The `(Object)theme` cast inside `"white".equals(...)` and the `(Parcelable)` and `(RouteInfo)` casts are left alone in this pass. The Parcelable cast may matter for which `putExtra` overload gets picked.

The same pattern shows up in other classes, and I'll clean those in the same sweep. `WidgetBookMark`, `NotificationBroadcastReceiver`, `StationRealDialog` and `RouteAdapter3` each read `AppUtils.mToast` into a local they never use. `StationRealDialog` also has a bare `getIntent();`. `RouteAdapter3` calls `TextUtils.isEmpty` only to drop the result. Once the Toast locals are gone, the `android.widget.Toast` imports in the first three become unused and should go. `RouteAdapter3` and this activity may still need the Toast import or type for other code. In this activity, whether the `Context` import is still needed depends on `attachBaseContext(Context newBase)`, which still uses it. So I keep it and check any other imports against the compiler.

There is no logic to unit test, so the check is mostly a clean compile with no new warnings. After that, a quick manual run of the paths I touched. A shortcut launch with a missing station still shows the shortcut error toast and closes. The favourite check still runs. The map button opens GoogleMapView for a station with coordinates and shows the snackbar for one without. A non-white theme still tints the title bar.